The "open audio" task dialog does not build cleanly and misbehaves. Its binding is inflated against a parent that does not resolve. Its outside-tap setting does not reach the real dialog. Its SVGA animation is started through a call with an unclear name. The dialog should compile, inflate its layout, close when the user taps outside it without sending either request, and play its animation once the entity loads.

Today OpenAudioFunDialog inflates DialogTask2OpenAudioBinding with `container`. Inside that lambda `container` is not a property the fragment exposes, so the reference does not resolve. The delegated `viewBinding` has no declared type, so its type has to be inferred through the lazy, which is fragile. The code assigns `isCanceledOnTouchOutside` on the fragment, but that setting belongs to the Dialog and not to the DialogFragment. It then starts playback with `anim.b()`, whose meaning is unclear. The SVGAImageView call that clearly starts playback is `startAnimation()`. Sibling dialogs such as LanLingDontLeaveDialog2, FemaleSysHighQualityPushPrizePopDialog and OpenCupDialog have some of the same problems, so I'll make the matching fixes there.

I'll inflate with a null parent and attachToRoot false. The dialog window hosts the view, so there is no real parent at that point. The catch is that the root's own layout params are dropped, so I still need to check that the layout sizes itself correctly. I'll declare the binding type explicitly. I'll set outside-tap cancelling through `dialog?.setCanceledOnTouchOutside(true)`. This code probably runs after onCreateDialog, so `dialog` should be non-null there, but the safe call avoids a crash if it is not. A test should check three things: a tap outside dismisses the dialog and sends neither request, a tap on `ppt` still swaps the image and logs its event, and the animation starts after `bindEntity`.